The page editor's local server writes whatever a posted form sends to whatever file path the form names. Saves should only ever land on stored pages under the data folder, and a post naming any other path should leave that file untouched. A second problem is that a form body with non-ASCII text, such as "café", is not read correctly: the server reads too far, stalls, and the save fails or arrives cut short. Editing pages with accented text has to work, and a post with nothing before it must not break the handler.

Right now the handler finds the line holding both "veispath=" and "veiseditor=", cuts the path out of it, normalises the charset meta in the content, runs it through Document and NodeProcessor, and hands the raw path string to DataBuffer.saveByte. Nothing checks where that path points. The lookup also reads inputLines[i - 1] without checking i, so when i is 0 it indexes out of bounds before any other check can run.

For the path, I'll resolve it to a canonical File and require its path to start with the canonical data folder, which I get from UtilFile.getFolder("data"), plus File.separator. The separator stops a sibling folder whose name merely begins the same way from passing, and canonicalising handles ".." segments and links. On failure I throw inside the existing try so the catch just prints the trace and nothing is written. ZipFolderImpl.resolveEntry applies the same rule, which keeps the two consistent. I then pass the resolved File to saveByte instead of the string, so the checked file is the one that gets written. I still need to confirm that DataBuffer has a saveByte overload taking a File. I'll also guard with i > 0.

The stall comes from readPostData. It allocates contentLength chars and loops until that many chars have arrived. Content-Length counts bytes, though, and every multibyte character makes the char count fall short, so in.read waits for input that never comes. I'll read one char at a time and add its UTF-8 width to the count: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts 2, so a pair adds up to 4. The loop also stops on end of stream. This assumes the reader decodes as UTF-8, which I still need to check where the reader is built. Decoding the raw bytes myself would avoid the estimate, but the BufferedReader has already consumed the headers, so counting chars is the smaller change.

The tests need to post a UTF-8 body whose Content-Length is its byte length, and set a read timeout so a hang fails fast instead of blocking the run. They should save a page under data.store.editorTest and check it comes back whole in UTF-8. They should also check that a page in a temporary folder outside data keeps its original bytes after a post names it.